The screen-building code reads poorly. In the reminder settings screen and the two recording-check screens ("核对开录状态" and "重新连接原设备"), the column that holds each screen's content is a one-letter local, `c`, that is used across dozens of lines. That makes long builders hard to follow and review. The alert player also names its vibration argument as if it forced vibration on, but callers just pass the user's "振动" toggle. I want names that say what these things are, with no change to what any screen shows or how any alert plays.

`ReminderSettingsUi.show` builds the whole reminder screen into one `LinearLayout` column called `c`. Every part of the screen goes into it: the segment notice, the heading and hint, the hours/minutes/seconds picker, the 15/20/30 presets, the early-warning spinner, the three toggles, the preview button, the permission row and the closing notes. At the end it goes to `app.showChild("采集提醒", c, save)`. `RemoteRecordingControl` follows the same pattern in two `app.push` lambdas. With a method this long, a single letter forces the reader to scroll back to find what `c` is. Next to other short locals like `p` in the minutes listener, it also invites confusion.

The second naming problem is in `FieldAlertPlayer`. Its `forceVibration` parameter is only ANDed with `vibrator != null && vibrator.hasVibrator()` to decide whether to vibrate. Nothing is forced: the flag is a plain on/off. The preview button in the reminder screen passes `vibration.isChecked()` in that position, so the value is simply whether the user wants vibration. A reader who sees "force" could reasonably think vibration overrides a system setting or the user's choice. That is the kind of misreading that leads to wrong fixes later.

I'm going with a straight rename. The column becomes `content` in all three builders, and the parameter becomes `vibrationEnabled`. The latter matches `FieldTimerPolicy.Settings.vibrationEnabled()`, which already feeds the toggle, so the same idea carries one name from settings to player. I considered introducing a small helper to hide the repeated `ui.add(c, …)`/`ui.gap(c, …)` calls, but that would change structure across several screens for little gain and mix a refactor into a rename. I also considered flipping or restructuring the vibration check itself, but the logic is correct and should stay exactly as it is. Only the name misleads.

Edge cases are about Java scoping. In `RemoteRecordingControl` the new local lives inside an `app.push` lambda, and a lambda local cannot reuse the name of an enclosing local. I need to confirm that neither `reconnect` nor the method around the first screen already has a `content` local or parameter. A field named `content` would only be shadowed, not a compile error, but it would be confusing, so that needs a look too. The `connection -> …` callback inside `reconnect` does not use the column, so it is unaffected. In `ReminderSettingsUi`, the save lambda and the preview lambda do not reference the column, so capturing is not an issue. I also have to keep the surrounding comments accurate, since they describe behaviour rather than the variable.

Beyond these files, every builder that still uses `c` for its content column should get the same name, so the codebase stays consistent rather than half-renamed. Any other callers of the player method pass the flag positionally, so they compile unchanged. Their own local names for the value may still be worth aligning, and I'll check those. Any documentation or comments that mention `forceVibration` need updating.

Since behaviour must not change, tests should pin the outputs rather than the names. For the player, vibration should start only when the flag is true and a vibrator exists and reports `hasVibrator()`. With the flag false, nothing should vibrate, and a new play should still stop any previous clip first. For the reminder screen, the child screen should still be titled "采集提醒" with the save button attached. The seconds wheel should still be disabled when minutes start at 30. For the pending-start screen, the action label should still switch between "查询设备状态" and "重新连接原设备" based on `connected(pending)`.